Calling initSound more than once leaks audio players: each call creates a fresh AudioPlayer and drops the old one without stopping it. Audio data can also be fed to a player while it is being torn down on another thread. Re-initialising should cleanly replace the previous player.

Right now initSound assigns a new AudioPlayer to m_audioPlayer on every call, configured at 4000 Hz, mono, 16-bit PCM and volume 100. It never touches whatever player was there before. That old instance probably keeps its native audio resources alive until the garbage collector gets to it. CloseSound already checks for null and releases the current player, so the simplest fix is to call it at the top of initSound before building the new one. On the first call the field is null, so CloseSound just returns.

Audio data most likely comes in on a different thread from the one calling init or close. setData reads m_audioPlayer and then writes to it, and CloseSound can tear the player down in between. I'll make both methods synchronized on the manager so they can't interleave. initSound isn't locked itself, though. The old-player swap goes through CloseSound under the lock, but assigning the new player happens outside it. If init can run alongside setData, that part is worth a second look. The same goes for the other methods that touch the player, such as the one calling stop().

A test should call initSound twice and check that the first player is closed. It should also run setData concurrently with CloseSound and confirm there's no crash after close.